The charge settings screen for the mine module no longer fits the shared base library. The activity still calls the old click helper, the old page-title call and the old right-title setter on the setting rows, and it observes a charge result stream by a name the view model no longer uses. Other settings screens in the module are being moved to the current base APIs. This screen should make the same move, so it keeps showing its title, reacting to taps on the text, audio and video rows, and refreshing prices after a change. A null charge result must not break it.

Today ChargeSettingActivity imports `set` from the common util package and uses it to bind clicks on textChargeTx, audioChargeTx and videoChargeTx, each calling selectChargeType with 0, 1 or 2. initView calls setPageTitle with the fee settings string. updateChargeTitles writes prices through setRightTitle. initObserver watches viewModel.resultLiveData and reloads the charge when it fires. observeCharge passes whatever loadTeaCharge emits straight into updateChargeTitles. These names are the old forms. Sibling screens such as the tea and assistant settings are moving to setOnClick, setTitleText and a rightTitle property, so this activity should use the same vocabulary.

The fix is to use the current names, not to add local shims that keep the old ones alive. setOnClick replaces the click helper. setTitleText replaces the title call. Right titles are assigned through the rightTitle property. The result observer becomes viewModel.resultJossObserver. That name is unclear to me, but it is what the view model exposes now, so I'll use it as is. I still need to check that the view model really declares that field and loadTeaCharge, and that no other screen depends on the old names.

The loadTeaCharge observer can now deliver a nullable value, so I'll unwrap it with a let and skip updateChargeTitles when it is null. updateChargeTitles keeps its rule: a row whose msg, audio or video price is missing or not above zero keeps its existing right title. Otherwise the value gets the per-item unit for messages or the per-minute unit for audio and video. Each reload still calls observeCharge, which attaches a new observer. That is how it behaves today, and I'm leaving it alone here.

A test should check three things. A null charge result leaves all three right titles untouched. A msg of 5 renders as 5 followed by the per-item unit. A zero or missing audio or video price keeps the previous title. It should also check that tapping each row selects the matching type index and that a result emission triggers a reload.